In BillingManager, several public and package methods have meaningless parameter names (str, n, n2, s). These say nothing about what the values are, which makes the billing code hard to read and easy to misuse. The names should describe each argument, with no change in behaviour, so callers and maintainers can understand the API at a glance.

Right now showError takes a str that is really the dialog's message text. onActivityResult takes n and n2, which are passed straight into helper.handleActivityResult and follow the usual Android request code and result code order. getSkuDetails takes an s that it looks up through getInventory().getProductInfo, so it is a SKU. I'm renaming these to message, requestCode/resultCode and sku. Only the parameters change. Method signatures, types and order stay as they are, so callers elsewhere in the project need no edits, because Java binds arguments by position.

Other methods in the class, such as keyFor and the flag/purchase check near getSkuDetails, still use s. I'm leaving those alone to keep this small and focused on the methods whose meaning is clearest. They could be cleaned up in a later pass once their meaning is confirmed. Behaviour is identical, so no new test is needed. The existing build and any billing tests just need to pass unchanged.